The exhibitor order confirmation screen no longer builds against our shared library. It imports keyboard, toast, validator and clipboard helpers from package paths that don't match the library's `util` package, and it calls the keyboard and phone-check helpers by old method names. I want the screen to compile again and to validate company, contact name and phone exactly as it does today.

Right now `submitOrder`'s checks in `ConfirmExhibitorsOrderActivity` depend on helpers imported from `com.fenronix.library.utils` and an oddly named `com.fenronix.library.i.graphics` path. It calls `KeyboardUtils.showSoftInput` and `ValidatorUtils.isMobile`. The sibling confirm-order screens being updated alongside it already import from `com.fenronix.library.util` and are moving to `showKeyboard`, `hideKeyboard` and `isPhoneNumber`, so this file is simply out of step with the library. I'll point all four imports at `util`, putting the clipboard helper under `util.graphics`, and switch to the new method names.

Adding compatibility aliases in the library would also work, but that keeps two names per helper and hides the drift. Renaming at the call sites matches what the other screens are doing. Two things need a look:
- I need to confirm that `ClipboardUtils` really lives under `util.graphics`.
- I need to confirm that `isPhoneNumber` accepts the same inputs `isMobile` did. If its rules differ, the phone check on this screen quietly changes.

The order of the checks stays the same: company, then name, then phone. Each failure shows its toast, opens the keyboard on the matching field and returns. A test should pin that:
- an empty company shows "请填写单位名称" and focuses `etCompany`;
- a blank name shows "请填写联系人姓名" and focuses `etPerson`;
- a malformed phone shows "请填写正确的手机号" and focuses `etPhone`;
- a valid phone passes through to submission.